After finishing a demo, the completion screen sends the user to the main screen, either through its button or the back key. It stays on the back stack, though, so pressing back on the main screen brings it up again. Leaving it either way should close it for good.

Right now DemoComplete's button click listener and its onBackPressed override both start MainActivity with a plain Intent and stop there. Nothing finishes the completion activity, so it sits under the new MainActivity instance. Back from the main screen pops straight back to it, and the class comment even describes that staying on the stack. The smallest fix is to call finish() right after startActivity in both exit paths and to update the comment to match. I could switch to intent flags such as clearing the top of the task instead. But MainActivity's launch mode isn't clear to me and would need checking, and finishing this screen alone addresses the complaint without changing how the rest of the stack behaves.

The existing test clicks btnBackDash and then calls onBackPressed on the same activity. Once the click finishes that activity, the back-key case should run on a fresh activity. For each path the test should assert that MainActivity is the next started activity and that isFinishing() is true.